When a call starts the flash blinking and the battery drops low before the call ends, answering or hanging up no longer stops the blink. The torch keeps flashing after the call is over. The same can probably happen if the user changes the blink setting or the ringer mode while the phone is ringing. Any blink that an incoming call started should stop when that call is answered or ends, whatever the current settings, ringer mode or battery level. Separately, a pause that does not stop the screen, such as a permission dialog, should not break the "test" blink in the settings dialogs.

In `PhoneStateBroadcastReceiver`, phone-state broadcasts probably only reach the start and stop logic through a branch that checks whether blinking is allowed right now: the on-call setting, the ringer mode and the battery threshold. A blink is started while ringing, when all of these pass. If the battery then falls below the limit, the later OFFHOOK or IDLE broadcast fails that check, so `SaljiServisuDaUgasiBlic` is never called. `LedServis` keeps blinking with nothing left to stop it.

I don't want to loosen the gate itself, because it still has to stop new blinks from starting when the conditions fail. Instead I'll add an else branch after it. It fires when `LedServis.startovanaSekvenca` is set, `startovanaSekvencaSaOgranicenimBrojemPonavljanja` is not set, and the state is OFFHOOK or IDLE, and then it tells the service to stop. The limited-repetition check matters. A sequence with a fixed blink count, which is probably an SMS or test blink, ends on its own. A call state change that happens for some other reason should not cut it short. Covering OFFHOOK as well as IDLE means answering the call also stops the blink, not only hanging up.

In `FlashTest`, I'll keep the ringing intent in a variable so I can send it a second time. After the first call ends, I check that the torch modes stay unchanged over 5000 ms. Then I send the ringing intent again, wait 600 ms and check that `KameraClass.camera` is open. Next I call `battery(10)` and send IDLE. The test must show that the camera is null right away and that no further torch modes are recorded over the next 5000 ms. For the second part of the task, the settings test will call `controller.pause().resume()` before pressing the call "test" button. That pins down that a permission-dialog style pause leaves the test blink working. The code that makes that pass still needs a look elsewhere.